The Robolectric test suites keep re-declaring the same small helpers: tapping a view and then draining the main looper, reading a TextView's text, typing into a field, and waiting for a started activity. RecyclerScreenTestBase, MineFragmentTest, OfflineOrderCheckTest and probably others each carry their own copy. This makes the tests noisy and lets the copies drift apart. These helpers should live in one place that every server-backed test can use, so individual tests read as steps rather than plumbing.

Right now RecyclerScreenTestBase has its own `click` that calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so ButterKnife lets the next tap through. `row` idles the same way, and `rowText` casts the found view to TextView to read its text. MineFragmentTest and OfflineOrderCheckTest hold private copies of `click` and `text` too. I'm moving these into ServerTestBase, which already idles the looper in its @After hook and in `waitFor`. There I'll name that idling step `idle()` and add `click`, `text` overloads, `type`, `searchFor`, `nextStarted`/`started` and an image-URL helper. I'm placing them in ServerTestBase rather than in RecyclerScreenTestBase or LoggedInTestBase because tests that aren't recycler-based, or aren't logged in, need them as well. One `text` overload is public so that tests running without the server can reach it.

In this file the change is mostly deletion. The imports of Looper, TextView and shadowOf go away. `rowText` calls `text(...)`, `row` calls `idle()`, the local `click` is dropped, and the class comment no longer mentions taps. I have to keep the semantics the same. `click` must still idle after performClick, or taps debounced by ButterKnife would be swallowed in subclasses. Static inherited helpers must not clash with the ones subclasses still declare privately, so those private copies have to be removed in the same sweep. The existing recycler and offline-order tests passing unchanged is the check that behaviour is preserved.